In the edit grid, picking a second picture does not load the new one: the widget keeps delivering the first pick's uri. When the grid is hosted directly by an activity (no fragment), the pick goes through the platform loader manager, not the support one. The activity fallback should use the same support loader machinery as the fragment path. Also, when the column count changes, the cell sizes should take effect right away. Each pick should load its own image.

Today resultSelectPicture builds a bundle with the picked uri and calls initLoader(0, bundle, this). initLoader reuses an existing loader with id 0, so after the first pick the new bundle is ignored and the old uri comes back. Switching to restartLoader replaces loader 0 each time, so every pick reaches onCreateLoader with its own uri. In the no-fragment branch, the code casts the context to Activity and uses the framework getLoaderManager with a cast of this to the platform LoaderCallbacks. But the class implements the support LoaderManager callbacks, so the cast is wrong. I'll cast to FragmentActivity and use getSupportLoaderManager, which matches the fragment path and needs the FragmentActivity import. ProfileEditGridView2 destroys loader 0 on finish through the same activity fallback, so it must move to the support manager too. Otherwise it would destroy a loader in the wrong manager. The older CEditGridView gets the same initLoader-to-restartLoader fix.

Separately, the layout listener sets the column count and item height on mAdapter but never tells the adapter, so cells keep their old size until something else refreshes. I'll add notifyDataSetChanged there. A test should feed two different uris in a row through both grids and check that onCreateLoader sees each uri once, in order. It should also check that cells pick up the new height after layout.